The menu tests in several test classes each track the menu pointer's position on their own, and the help/about test can only move it down. When the classes run together, the tracked position can drift from where the pointer really is, so tests open the wrong screen. Pointer tracking should be consistent across all menu tests.

Right now HelpAboutTest, MenuTest and ScoresTest each keep a private static item for "the menu item under the pointer, kept from test to test". HelpAboutTest's scrollsWithinItsText only counts item up to index by pressing DOWN, so it can never reach an earlier item. MenuTest resets to 0 with UP presses in its @Before, and ScoresTest's open moves both ways. These are three separate counters for what is probably one real pointer, since the midlet likely lives on across test classes in the same run. One class can move the pointer while another class's counter stays stale.

I'll put a single static item and a select(index) that moves DOWN or UP as needed into MidletTest. Then I'll have all three classes call it. MenuTest's @Before becomes select(0), and ScoresTest's open keeps its FIRE press after select. A check worth running is these classes back to back in either order, with each still opening the intended screen.